The alarm rule tests (OverSpeedRulesTest and its siblings) open their ZMQ push router through AlarmBolts, while the job tests have their own helper for this. Test setup should have one shared place to open a router on a configured endpoint, so helpers don't drift apart.

OverSpeedRulesTest opens its push socket in class setup by calling AlarmBolts.router("zmqConfig.connect"). JobSupport in com.zw.stormstreaming.storm already offers router(key), which the app local test uses for the maintenance endpoint. So two test helpers probably do the same job. I want JobSupport to be the single owner. The other direction, having job tests call AlarmBolts, would tie storm-level tests to the alarm package. At the same time JobSupport is being cut down to messages and ports. Its settings reader and seed go away, and callers move to PropConfig.getProperty and TestSupport.seed.

In this test that means importing JobSupport and calling JobSupport.router with the same key. PushSettingRulesTest, FenceRulesTest, IoStateRulesTest and AlarmJobsTest get the same change, including the t809Connect gateway. Once no caller remains, the router helper in AlarmBolts can probably be dropped, though I still need to check for other callers. No new test is needed: the existing rule tests should still receive pushed alarms on the same endpoint.